When I try to change attendance for a day that already has a record, the "confirm modification?" dialog has its buttons mislabeled. The button that reads cancel seems to go ahead with the change, and the one that reads yes does not. Teachers can overwrite attendance by mistake. The labels should match what each button actually does.

In ToAttendanceReordActivity, when checkedState is not 0, the submit path opens a TwoButtonDialog. It passes the message, then getResources().getString(R.string.cancel_text), then R.string.yes_text, and attaches a ConfirmListener whose onConfirm goes on with the change. The reported behaviour suggests that TwoButtonDialog ties the first label to the button that fires onConfirm and the second to the dismiss button. I still need to check that against the dialog class itself. If it holds, the teacher sees "cancel" on the button that actually modifies the record.

The smallest fix is to swap the two label arguments, so yes_text comes first and cancel_text second. The listener wiring stays as it is, and I don't touch TwoButtonDialog's parameter order, since other callers probably depend on it. Other call sites may have the same inversion and are worth a quick look.

A test should open this dialog on an already-marked day. Tapping the button labelled with yes_text should submit the modification. Tapping the cancel_text button should dismiss the dialog and leave the stored marks unchanged.